The battle screen tracks its phase (entering, fighting, stage clear, time over, game over, result) with bare numbers like 0, 2, 3, 4, 6, 9 and 10 scattered through the update, touch, drawing and transition code, and the battle tests compare against the same bare numbers. You can't tell which phase a check means without tracing the code, and it is easy to use the wrong value. Every phase should be referred to by a readable name, in the game and in the tests, with no change to how battles play out.

Right now `gameState` is a byte that starts at -1, and `initState(int s)` moves it between phases by number. The guards at the top of `initState` hold the real rules. Once the state is 4 (the result screen), nothing changes any more. A request for 10 goes through only from 0, 2 or 3. Requests for 3 or 6 go through only from 10. Then 2 clears `selMagic`, 3 calls `endBattle(true)` on the last stage, 6 calls `endBattle(false)`, and 9 decides an arena time-out by comparing the towers' remaining HP. The per-frame logic, `doTouch`, the HUD and the result drawing all branch on these same numbers. `endBattle` also writes 4 directly instead of going through `initState`.

The problem is readability, not behaviour. A line like `s == 10 && gameState != 0 && gameState != 2 && gameState != 3` only makes sense once you know that 10 is "play ended", 0 is "entering", 2 is "battle" and 3 is "clear". The tests in `BattleTest` repeat `gameState == 2` and `gameState == 4` with the same hidden meaning. If anyone ever renumbers a phase, the code and the tests can drift apart silently.

I'll put named constants in `CONST`, next to the other battle tunables like `PVP_PART1_TIME` and `TOT_PVE_CNT`. The names are GSTATE_NONE (-1), ENTER (0), BATTLE (2), CLEAR (3), RESULT (4), GAMEOVER (6), TIMEOVER (9) and PLAYEND (10). The values must stay exactly as they are. The gaps at 1, 5, 7 and 8 are probably unused, but keeping the numbers identical means nothing that compares numerically, here or elsewhere, can change meaning.

I'm not switching to a Java enum, though it looks tempting. The field is a byte, `initState` takes an int and is an override from `MCanvas`, and the ordering rules compare raw values. An enum would ripple into the base class and every caller for no behavioural gain. Plain static finals keep it a pure rename.

One typing edge matters. Assigning `CONST.GSTATE_NONE` or `CONST.GSTATE_RESULT` to the byte field, if they are declared as int, compiles without a cast only if they are compile-time constants that fit in a byte. So if they are declared as int, they must be `static final` with literal initialisers; declared as byte, they assign without a cast anyway. `initState` keeps its `(byte) s` cast. Beyond that, PLAYEND is never set inside this class, so something else, probably the tower-destruction code, calls `initState(10)` or sets the state to one of these values. I still need to look for every other place that reads or writes `gameState` or calls `initState` with a literal and convert those too. Otherwise half the code uses names and half uses numbers, which is worse than either. The `mKeyPressed` pause check, the `doTouch` result and battle gates, `drawResult`, and the stage-clear banner in the HUD all switch to the names as well.

For tests, `BattleTest` should compare against the constants instead of 2 and 4, so the test and the code can't disagree. Since the change must be behaviour-neutral, the existing flows are the real check. A story battle still reaches BATTLE after entering, the spell-casting loop still ends at RESULT, and the arena run still times out to a loss, returning to menu state 7. It would also be worth pinning down the transition guards in `initState`: once in RESULT, every further request is ignored, and CLEAR or GAMEOVER are refused unless the state is PLAYEND.